Queued sync requests sometimes never get sent. When a sync job starts, the loop that drains the queue can exit at once without sending anything, so items stay stuck until a later sync. The queue should reliably drain whenever a sync job runs.

Right now the drain loop in HttpHandler keeps going while queue.hasNext() and syncJob?.isActive == true. syncJob is probably assigned from the return value of launch. With a dispatcher that can start the coroutine before launch returns, the body runs while syncJob is still null or still points to the previous, finished job. The condition is then false, the loop never runs, "START JOB" gets logged, and nothing is sent. The check was meant to ask whether this coroutine has been cancelled, but it reads a shared field that may not point to it yet.

The direct fix is to ask the running coroutine itself, using coroutineContext.isActive. That needs imports of kotlin.coroutines.coroutineContext and kotlinx.coroutines.isActive. I prefer this over starting the coroutine lazily or assigning syncJob first, because it removes the race at its source and leaves the launch code alone. Cancelling syncJob from elsewhere still stops the loop, since that cancels this same context. Inside the loop, the code that takes and sends items stays the same. A test should start a sync with queued items on an eager or immediate dispatcher and check that every item is sent. It should also check that cancelling the job mid-drain stops further sends.